When I press to talk, let go before the short gray-to-blue intro finishes, and then press again, the voice animation does not behave cleanly. The blue loop starts more than once, and it restarts again and again instead of playing once and looping. Each extra press makes it worse. After a second press, the intro should hand over to the blue loop exactly once, just as it does on the first press. A regression test should pin this down.

In VoiceAnimLayout, starting the animation sets the repeat count of both views to 0 and adds an AnimatorListenerAdapter to leftVoiceAnimation whose onAnimationEnd calls playBlue. That listener is never removed. Lottie also reports an end when the intro is cancelled, as reset probably does, or when the composition is replaced. So every press leaves one more listener behind. On the next start they all fire. The composition change inside playBlue also raises an end, which fires them again and restarts the blue loop. The fix I'll make is for the listener to remove itself with removeAnimatorListener(this) as the first thing in onAnimationEnd, before it calls playBlue. That makes each listener one-shot, so a stale one cannot fire twice and cannot react to playBlue's own switch. I prefer this to tracking a field and removing it in reset, because it also covers the end events that playBlue itself causes. I'll also expand the comment there to explain why.

The test loads two tiny 10-frame compositions under the asset cache keys for GRAY_2_BLUE and BLUE. It makes the window visible through handleAppVisibility, because Robolectric's window manager never does that and Lottie may not play otherwise. It then calls startAnimation, reset, startAnimation. After that it counts onAnimationStart events on the left view while its composition is the blue one, idles the looper for two seconds, and asserts exactly one blue play.